The referral screen test has a case that blanks the manager's company on the backend, opens the referral screen, waits until the latest dialog closes, and then expects no QR code. That check proves little. An empty image is also what the screen shows before any reply arrives, and the dialog it waits on may not be the screen's loading dialog. The referral tests should keep only the check that shows the backend's referral URL decoded from the displayed code.

Right now `showsSquareCodeOfTheBackendsUrl` and `noUrlShowsNoCode` both go through a private `openSpread` helper. It clicks `R.id.rl_spread` on the main screen and takes `R.id.iv_qrcode` from the started `SpreadActivity`. The second test sets `backend().user(MANAGER).company_id` to an empty string. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing and asserts a null drawable. The trouble is that a null drawable is also the starting state. If the wait ends early, the test still passes. That can happen because the latest dialog is something other than the loading dialog, or has already closed. So the test probably cannot fail for the reason it exists. It may even hit a null if no dialog was shown.

I could rewrite it on the shared `waitForReply` that `AppTest` now offers. But that only waits on `CustomProgressDialog`, and whether `SpreadActivity` opens one still needs a look. If it doesn't, the wait returns at once and the weakness stays. So I'm dropping the case rather than dressing it up. With one caller left, `openSpread` is inlined into the remaining test, and the `assertNull` and `ShadowDialog` imports go.

The remaining test already pins down the positive path. It waits until the image has a drawable, takes a square of `widthPixels - 100`, decodes it with ZXing, and compares it to `serverUrl()` plus `/spread?company=1&user=1`. `AppTest` now runs with a tall screen qualifier. That should change height, not width, but the decode size is worth confirming still matches.